The view-model factory for the create-word-code screen, and its siblings for verify-code, login and onboarding privacy acceptance, are written against two types with unclear names, `d_2` from `cd` and `a_2` from `je`. Nothing in the code says what they mean. That makes the factories hard to read and hard to wire up, and it is unclear whether they work with the rest of the injection setup. The wanted outcome is that these factories use the standard dependency-injection factory and provider interfaces. Their constructor arguments, their order and how each view model is built should stay the same.

Today `CreateWordCodeViewModel_Factory` implements `d_2<CreateWordCodeViewModel>`. It holds eight fields typed `a_2<...>`: the auth interactor, the add-secret-code use case, the settings use case, the auth-status use case, the guide-shown use case, the last-app-version observer, the analytics manager and the network state observer. Its doc comment says three of these feed the view model's constructor. The other five fill base members through `AbsViewModel_MembersInjector` once the instance exists. The constructor and the static `create` take the same eight `a_2` arguments in that order and only store them. They do no null checks.

The problem is just the two types. What `d_2` and `a_2` stand for is unclear from their names, yet they clearly play the roles of "a factory for T" and "something that hands out a T on demand". Dagger's `Factory` and `javax.inject.Provider` fill exactly those roles. So I want this class to implement `Factory<CreateWordCodeViewModel>` and to type every field and parameter as `Provider<...>`. The import of `cd.d_2` becomes `dagger.internal.Factory`, and the import of `je.a_2` becomes `javax.inject.Provider`.

I could leave the odd types in place and put a thin adapter around them, or add a type alias somewhere. That only hides the names one layer deeper, and the siblings would still disagree with each other. Changing the declared types directly is simpler and keeps the generated-factory shape that readers expect. The same swap has to happen in `VerifyCodeViewModel_Factory`, `LoginViewModel_Factory` and `OnboardingAcceptPrivacyViewModel_Factory`, and probably in more factories beyond those. A factory left on `a_2` cannot be handed a `Provider`, and it would be confusing next to the converted ones.

What I must keep is behaviour. Field names, parameter order in both the constructor and `create`, and the argument order passed from `create` to the constructor all stay as they are. The `get()` body probably just calls `get()` on each stored provider, and `Provider` has that method, so it should need no edits. I still need to check that it doesn't use anything specific to `a_2`. The same goes for the `AbsViewModel_MembersInjector` calls: they probably take resolved instances, not providers, but that needs a look. The missing null checks stay as they are, and the doc comment about a null provider failing only at `get()` remains accurate.

Whatever calls `create` or the constructor now has to pass `Provider` instances. Probably that is a component or module elsewhere in the project, and I need to find every such call site and make sure it compiles. If something there still produces `a_2` objects, it has to be converted too, or it becomes the next place to fix. I also need to confirm that nothing casts these factories to `d_2` or stores them under that type.

For tests, I'd build the factory with simple `Provider` lambdas and call `get()`. The test should check that the view model receives the three constructor dependencies in the right order and that the five base members are set afterwards. It should also check that each `get()` returns a new instance, and that `create` yields a factory that behaves the same as one made with the constructor. A similar small test for each sibling factory would catch any parameter-order slip made during the type change.